Starting a game from the home screen sometimes hands it saved data that belongs to a different game. The match-start reply leaves out remote storage when a game has stored nothing. In that case the next game still receives the value from whichever game was launched before. Each game should get only its own stored value, or none at all, so games do not load another game's state.

In SponsorsFragment, the task that starts a match reads remoteStorage from the reply's item into the mRemoteStorage field. It does this inside a try that swallows the JSONException when the key is missing. The comment there says so openly: the field keeps its earlier value, and launchGame passes that value on. Because the fragment outlives a single launch, a game that stored nothing inherits whatever the previous game stored. The fix is to assign the field on every reply and use optString with a null default. I could reset mRemoteStorage somewhere before each launch instead, but setting it wherever the reply is parsed leaves no window where a stale value survives. It also needs no second place to remember. A null extra is the intended signal for "nothing stored", and presumably the game side already copes with that, since a first launch has no value either. That is worth a look.

The test should pin down the sequence that actually leaks. First, start nadalmoves and store "11" against its match through GAME_REMOTE_STORAGE. Next, relaunch it from the same home activity and expect "11" in the remoteStorage extra. Then launch virtualcycling from that same activity and expect no remoteStorage extra at all. Between launches I cycle the activity through pause, stop, restart, start and resume, so the same fragment instance is reused. Without the fix, the last assertion would see "11".